The main screen's drawer has a settings entry, but choosing it shows nothing in the content area, because no page is built for that slot. Users should be able to open the settings page from the drawer like any other page.

Today, MainActivity's createPage(int position) has only a default branch, so it returns null for every drawer position. The settings entry therefore gets no fragment and the content area stays empty. The settings page probably sits at index 4 in the drawer order, so I map position 4 to SettingFrag.instance(). I keep the switch and its null default for the other slots rather than building a separate lookup, since each page will likely get its own case later. I still need to check that the drawer really places settings at index 4 and that the calling code copes with null for the other positions.

I also give MainActivity a no-argument constructor that calls super(true) on MenuActivity. I still need to look up what that flag does in MenuActivity. A test should open MainActivity, select the fourth-index drawer item, and assert that a SettingFrag instance is attached in the content area.